The MQTT service and the preference and startup-receiver code carry redundant constructs the IDE flags: an empty-string concatenation on the client id, a boxed array built only to be converted to an int array, a one-use local for the status action, and needless non-null assertions. Clean these up so the warnings go away and the code reads plainly, with no change in behavior.

In `MQTTService`, the client is built with `"" + mqttClientId`, which only makes sense if the id isn't already a string; it probably is, so passing `mqttClientId` directly should give the same value. The default for `qualitiesOfService` in `subscribeToTopic` builds an `Array` of boxed ints filled with `defQOS` and then calls `toIntArray()`. `IntArray(topicName.size) { defQOS }` produces the same size and contents with no intermediate array. In the status path, `action_message` is a snake-case local used once, so I'll pass `MQTTUIMessenger.MQTT_ACTION_STATUS` straight to `sendMessageToUI`. I'm deliberately leaving the blocking `Thread.sleep(5000)` and the empty catch alone. Changing those would alter behavior, which is out of scope here.

The other files get the same kind of tidy-up. In `StartupIntentReceiver`, `context!!` sits inside an `if (context!=null)` check, so the smart cast already covers it. In `PickupPreferenceFragment`, the typed `Activity?` local and its `!!` collapse to a plain `activity` call, which leaves the `Activity` import unused. The `findPreference` result can be cast directly to `SwitchPreference`.

Any check should confirm the values stay the same: the client id equals `mqttClientId`, the default QoS array has `topicName.size` entries all set to `defQOS`, and the status bundle goes out under the same action.